The null-or-empty checks in the `Device` constructor, and in several sibling value types, go through an unclearly named helper, `u.b`. Readers cannot tell what the check does without digging into it. The checks should plainly read as null-or-empty validation, using the library `Preconditions` already comes from.

Right now `Device(namespace, id, deviceType)` rejects bad input with `Preconditions.checkArgument(!u.b(...))`. The messages say "cannot be null or empty", so `u.b` is probably a null-or-empty string test. The name `u.b` says nothing, though. Guava's `Strings.isNullOrEmpty` states that meaning outright, and Guava is already a dependency through `Preconditions`. I'll switch the import and both calls to it. The `deviceType` null check and the messages stay as they are. The `i` and `l` imports stay too, since `l<String>` is still the parameter type.

One edge case needs care. `isNullOrEmpty` accepts whitespace-only strings, so I should confirm `u.b` did not trim before relying on this. The same swap goes into `Speaker`, `Customer`, `DialogHint`, `ResourceTag`, `Application` and others that use this helper. `Application` also uses `k.a` for equality and hashing, which can move to Guava `Objects`. Tests should check that null and "" throw `IllegalArgumentException` with the same messages, that valid values pass, and what a whitespace-only value does.